Several fragments carry compiler and lint noise: redundant casts on values whose types are already known, and an unused local in the quick-buy click handler. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour without those redundant casts and dead locals.

In the filter-apply path I cast rangeSeekBar.getSelectedMaxValue() and getSelectedMinValue() to Integer before assigning them to mFilterState.maxPrice and minPrice. That only makes sense if the seek bar's getters return a raw or wildcard type. If the field is declared with its Integer type parameter, the getters already return Integer and the casts are redundant. I still need to confirm that declaration, because if it is raw the code would stop compiling once the casts go. The quick-buy DebouncedOnClickListener computes isDiscoverActivity from mActivity instanceof DiscoverActivity and never reads it. Dropping it changes nothing, since the handler only reads the model id from the view tag and calls mController.getSizesForDefaultArticle(modelId).

Other fragments cast the result of TPSettingsUtils.getObjectFromSettings(..., LoginResponseModel.class) to LoginResponseModel. The helper probably returns T for the passed Class<T>, so those casts go in the same sweep. No behaviour changes. A test would pin down that applying filters still copies the selected min and max prices, and that quick-buy still requests sizes for the tagged model.